The BiZi section has no way to look up a particular bike station. All it shows is the status, the station list and a bare "Actualizar" text button at the bottom. Users want the section's proper header at the top: back, an update button that is disabled while a refresh is running, and a "Buscar estación" card. The card should open a station search that lists nearby stations, all stations by number, or the ones matching a typed query. Tapping a result should choose that station and close the search.

Right now BiziSection draws a Column containing the update status, the category chips and notice, and the station list. At the bottom sits a TextButton labelled "Actualizar" that launches tracker.maybeNotifyNewData() and stores the result in refreshMessage. There is no header and no search. The app's own header and search content already exist as lambdas, ComposeLambda and StationSearchContent. I plan to reach them through a small BiziSearchJoin object with a Header and a Search composable, rather than rebuild them with material components here.

In BiziSection I add a rememberSaveable `searching` flag. When it is true, the section returns BiziSearchJoin.Search(tracker, stale) early, and its close callback resets the flag. The early return comes after the state and the entry computations, so those still run. Otherwise the Column starts with Header. I pass it tracker.refreshing, so the update button is off during a refresh, the same refresh lambda the TextButton used, and a callback that sets `searching`. The old TextButton and its import then go. refreshMessage keeps rendering under the list, so the update still reports its message there. Because `searching` is saveable, the search should survive rotation.

Choosing a row calls tracker.setSelectedStop. Whether that alone should also close the search still needs a look. Search's own back closes it through onClose. The lazy list's item scope must be adapted to the app's ItemScope, and the test harness needs a way to type into the focused query field and click a result afterwards. A test should pin down four things. The header shows and the old button is gone. Tapping "Buscar estación" shows the search. Typing a query narrows the list. Tapping a result selects that station.